The permission-result handlers in MemesActivity, SplashActivity and ImagesSliderActivity switch on bare numbers (11, 12, 2, 7). Nothing ties these to the codes used when the permissions are requested, so they can quietly drift apart. The handlers should name what each code means and stay matched to the requesting side.

Today onRequestPermissionsResult in MemesActivity switches on literal 11 and 12 for the internet and network-state results. A grant leads back into the storage check. It switches on 2 and 7 for the read and write storage results, and there a grant saves and a denial points the user to settings. SplashActivity and ImagesSliderActivity use the same literals, including ImagesSliderActivity's whichApiCall switch. MarshMallowPermission probably owns the codes passed when requesting, so I'll refer to its named constants in these case labels: INTERNET_PERMISSION_REQUEST_CODE, ACCESS_NETWORK_STATE_PERMISSION_REQUEST_CODE, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Defining local constants per activity would just copy the drift problem into each file.

Before relying on them, I need to check that those constants exist in MarshMallowPermission, are compile-time constants (static final ints) so Java accepts them in case labels, and hold 11, 12, 2 and 7. I also need to confirm that no two of them share a value, since that would become a duplicate-case compile error. The branch bodies stay as they are. A test should show that each code still reaches the same branch: internet and network lead into the storage check, storage grant saves, storage denial offers settings.